The face-effects handler misbehaves across its lifecycle. Re-initialising it can leave the old worker thread still running when a new one starts. Resuming does not cancel cleanup that is still pending from pause. A stale effect handle can also survive after the item is destroyed or fails to load. The result is races and crashes or wrong rendering when switching effects or pausing and resuming. The handler's state needs to stay consistent through all of these.

During initialisation the code calls onDestory(), then registerCallBack(), and then creates a new HandlerThread. Nothing waits for the previous thread to finish, so its pending work, probably including native faceunity calls, can overlap with the new thread's work. I keep a reference to the old mThread before onDestory() and join it afterward. If the join is interrupted, I restore the interrupt flag rather than swallow it. Joining blocks the caller, so I need to check that onDestory() actually quits the looper. Otherwise join would hang.

On resume, a removeData runnable that a pause posted can still be queued and fire after the user returns. So onResume() removes it from mhandler, with a null guard because the handler may not exist yet. When the effect item is destroyed, itemsArray[1] is zeroed but mEffectItem keeps the dead handle, so I reset it as well. A failed read in ReadItemEffectRunnable can also leave an old value behind, so the IOException path sets it to zero. Tests should cover a quick re-init with no overlap between threads, a pause then resume with no cleanup running afterward, and a bad effect path that leaves mEffectItem at zero.